The projectile's position code in the jack bow entity casts the results of MathHelper.func_76128_c to int, even though that call already returns an int. These casts are noise and make the block-position logic harder to read. Clean them up so the code says only what it means, with no change in behaviour.

Where the projectile finds its block position, x, y and z come from flooring the bounding-box corner coordinates (field_72340_a, field_72338_b and field_72339_c of func_174813_aQ()), each nudged by 0.001. The comment explains that the nudge makes a corner lying exactly on a block boundary count as the block it has entered. Each result is then cast to int. MathHelper.func_76128_c is a floor helper that probably already returns int, so the casts are probably no-ops. I'll confirm the signature before dropping them, because if it returned long or double, taking the cast away would fail to compile.

I'm keeping the floor helper, the nudge and the later use of World for the neighbour checks as they are. I'm not switching to a bare (int) cast on the double: that truncates toward zero and would give wrong blocks at negative coordinates. A test should pin down the computed block for positive, negative and exactly-on-boundary corner positions, and it should give the same block as before.